PortfolioFragment still refers to the AndroidX AppCompat dialog, ViewPager adapter and page-change listener types by short, unclear names. These names don't match the real AndroidX API, so the fragment is fragile and hard to read. It should use the public AndroidX type names.

PortfolioFragment declares the static portfolioDialog as androidx.appcompat.app.d. PageAdapter extends androidx.viewpager.widget.a_2, and PageChangeListener implements ViewPager.f with an overridden a(int, float, ...). Those names are unclear and aren't the documented AndroidX types. Elsewhere, EpsFragment, WatchlistView and ManagePortfolio_add_q98k are being moved to AlertDialog, PagerAdapter, OnPageChangeListener and named builder and drawer methods. This fragment should follow the same approach so the codebase uses one consistent set of API names. Aliasing or wrapping the short names would only hide the mismatch.

Here I change the field type to AlertDialog, the adapter base to PagerAdapter and the listener interface to ViewPager.OnPageChangeListener. Once the supertypes are real, every @Override below them has to match real method names. The listener's a(int, float, ...) override probably becomes onPageScrolled, and other overrides in PageAdapter and PageChangeListener need the same check, mirroring EpsFragment. Callers that assign portfolioDialog also need a look. A test should check that paging still fires the listener and that the dialog still shows and dismisses.